The spec client that calls the remote API and posts with a "source" appkey hardcodes its endpoint, app key and basic-auth user and password. Anyone who wants to point it at another server or use real credentials has to edit source and rebuild. These four values should be settable from the project's configuration, and the current values should stay as defaults so existing behaviour does not change.

Today SpecClient sets up its Jersey Client, WebResource and appkey twice. Field initializers create a client aimed at a literal URL with a literal appkey. The constructor then builds a fresh client, adds an HTTPBasicAuthFilter with literal user and password strings, and assigns the same literal URL and appkey again. So one URL string and one appkey string are duplicated, and none of the four values can be changed without recompiling. The wiki generator is also being moved to read its base path and template through ApiEnv.getProperty with a default, so I'll use that same mechanism here: keys spec.client.url, spec.client.appkey, spec.client.user and spec.client.password, each falling back to the current literal.

I'll read URL and APPKEY once into static finals. That way the field initializers and the constructor share a single source and the values can't drift apart. The user and password are only needed inside the constructor, so I'll read them inline there. I'm keeping the existing field and constructor layout rather than tidying it, to limit what changes. Because the statics are read when the class loads, a property changed later won't be picked up, and that seems fine. A test would need a network endpoint, so I'll probably rely on the defaults matching the old literals.